The service detail screen's web view currently lets an https page pull in plain http content such as images or scripts. On Android 5.0 and newer it should refuse that content outright, and a test should keep this behaviour from quietly drifting back.

Today `ServiceDetailActivity` configures the web view's settings inside a `Build.VERSION_CODES.LOLLIPOP` check. That branch calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it describes this as http/https compatibility. I want to switch it to `MIXED_CONTENT_NEVER_ALLOW`. I'm not picking `MIXED_CONTENT_COMPATIBILITY_MODE` because that mode still lets the WebView decide to load some http content, which is not the behaviour asked for. I'll also rewrite the comment so it states the new intent.

Devices below 5.0 stay outside the branch, as before. The trade-off is that any detail page still referencing http resources will lose them, so the pages we serve probably need a look.

For the test in `OrderTest`, I'll open the detail screen through `searchAndOpen` with the "order" fixture, find `R.id.webView`, and assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only works if the test SDK level is at least Lollipop, which I should confirm in the test configuration.